Navigation helpers are split across several Navigator classes in different packages (app.util2, app.core.main.util), so screens reach pages through inconsistent entry points. Route the lottery home advert banner's navigation through the single shared page navigator that the other views are moving to, with no change in behaviour.

Today the advert image click handler in LotteryHomeView imports app.util2.Navigator. Depending on advertType it calls toBonusIntro for 0, toWriteRecommend for 1, or toWelfareCenter for 2 or 3. Any other value opens nothing. After the branch it always calls SensorsDataAutoTrackHelper.trackViewOnClick. Other views such as UserCenterView, LotteryResultAdapter2 and both WorldCupView classes are being moved onto app.util3.PageNavigator. If this class keeps the old import, the old helper can't be retired and the codebase keeps two navigation paths.

I'll swap the import and the three call sites to PageNavigator and keep the same method names and arguments. The advertType branching and the tracking call stay exactly as they are. I still need to check that PageNavigator offers toBonusIntro, toWriteRecommend and toWelfareCenter with the same Context signature and the same destinations. A test should pin down that each advertType value opens the same screen as before and that values outside 0 to 3 still open nothing.